Several of our custom Checkstyle checks use raw integer token codes like 154 and 157 where they mean token types. NewIsNeverNull is one of them, and AvoidSelfAssignement and AbstractVariableCheck have the same problem. The numbers are unreadable, and they silently break if the numbering in TokenTypes ever changes. Each check should refer to its token types by name and keep exactly the same behaviour.

In NewIsNeverNull, getDefaultTokens lists CLASS_DEF, CTOR_DEF, ASSIGN, EXPR, INTERFACE_DEF and so on, plus a bare 154. In visitToken, 154 and 157 share a case with INTERFACE_DEF and call enterBloc, and leaveToken has the same 154 and 157 calling leaveBloc. A comment there already warns that the two switches must match exactly, or frames stay on the stack or are popped too early. Hiding two of those cases behind magic numbers makes that pairing hard to check. I'm reading 154 as TokenTypes.ENUM_DEF and 157 as ANNOTATION_DEF, so I'll statically import both alongside the existing imports and use them in all three places. The other checks use the same codes: 154 in AvoidSelfAssignement's token list is ENUM_DEF, 78 there is LITERAL_THIS, and 156 in AbstractVariableCheck is FOR_EACH_CLAUSE. Those comments currently dodge naming the type ("expected type", "one more parent type"), so they should say "this" and for-each variables.

One thing I must confirm rather than assume is that each constant's value really equals the literal it replaces in the Checkstyle version we build against. Otherwise the "rename" changes behaviour. ANNOTATION_DEF appears only in the switch cases, not in the default token list, so I'll keep it that way. The aim is a pure refactor. Tests should pin down that enum and annotation bodies still push and pop a frame in balance, so the stack depth after leaving an enum or annotation matches the depth before it.